AuthViewModel exposes its state through types and helpers with unclear names. The channel list, the mutable state holders, the sharing policy and the initial values are all hard to read, and the public state names (connected, status, loading, refreshing, session) do not match what the auth screen actually tracks: a public flag, selected ids, submitting, understood and a photo. The view model should expose standard coroutine StateFlow/MutableStateFlow state, with clear initial values and names that say what each field holds. Screens and tests can then use it directly without working out what each helper means.

In its non-failing branch, the AuthViewModel constructor takes the repository's observeChannelList() flow and turns it into channelsState. It does this through y6.O_2.m with the view model scope, a policy from y6.S_2.a(2, 5000L) and an initial value X5.v_2.i. It then builds six mutable holders with y6.O_2.b. Each public field (connected, status, error, loading, refreshing, session) is assigned the same object as its Mutable twin. The field types are y6.J_2 and y6.c0_2, and their names tell a reader nothing. The result is a class whose behaviour can only be guessed at, and whose public names describe a different screen from the one the state actually serves.

From the call shapes, y6.O_2.m probably does what stateIn does, and y6.O_2.b probably creates a MutableStateFlow. y6.S_2.a(2, 5000L) is probably the while-subscribed policy with a 5000 ms stop timeout. X5.v_2.i and X5.x_2.i probably stand for an empty list and an empty set. I want to state all of that directly. So channelsState becomes a StateFlow from FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) and CollectionsKt.emptyList() as the seed. Each holder becomes StateFlowKt.MutableStateFlow. The status holder starts from SetsKt.emptySet(), since it holds selected channel ids. The other sibling view models are being moved to the same kotlinx types in the same way, and SecondaryAuthViewModel is also moving to emptySet for its selected ids, so this keeps them consistent.

For the public names, I rename them to what they mean: publicState, selectedIdsState, errorState, submittingState, understoodState and photoState. I leave the private-side Mutable names (connectedMutable, statusMutable and so on) as they are to keep the change contained, even though they no longer mirror the public names. I also keep the public fields typed as MutableStateFlow rather than narrowing them to read-only StateFlow. The existing comment says each public field is the same object as its twin, and callers may still write through it. I type the ones whose payload is clear: errorState as String, submittingState as Boolean, photoState as a Pair of byte[] and String. I update the inline comment so the listed initial values use the new names: public true, submitting and understood false, error and photo null.

Edge cases: channelsState is only built in the else branch. The branch before it, which presumably fails when the channel repository is missing, must keep its behaviour. Whatever initial value X5.x_2.i had, anything that compared status against it now sees an empty set, so readers of that field probably need a look. The timeout and replay arguments must keep the 5000 ms stop delay, with no expiry on the cached value, which is what Long.MAX_VALUE gives.

Other code has to follow. Anything that reads connected, status, error, loading, refreshing or session on this view model breaks with the rename and needs updating; the screens using AuthViewModel probably do. The imports for MutableStateFlow, StateFlow, StateFlowKt, FlowKt, CollectionsKt and SetsKt need adding. The sibling view models are getting the same treatment, so shared callers should be checked together.

A test should construct the view model with a working repository and check the starting state. channelsState.getValue() should be an empty list before collection. publicState should be true, selectedIdsState an empty set, submittingState and understoodState false, and errorState and photoState null. Each public field should be identical (same reference) to its Mutable twin. A further test should collect channelsState and confirm it reflects what the repository emits.